Tapping the lifetime tile on the paywall shows the wrong product. The free-trial line and price belong to a subscription plan instead of the one-time lifetime purchase. Selecting the lifetime plan should show the lifetime product's details: no trial text and its own price.

Today selectPlan stores the chosen PlanType and then uses planInt as an index into productList, which holds only the subscription products. The enum's planInt restarts at 0 for lifetime plans. So a lifetime selection resolves to whatever subscription sits at that index, and the listener gets that subscription's details, trial text included. The one-time products loaded in the activity are passed to onFirstDetailsLoaded but never kept on the manager, so selectPlan has nothing to look the lifetime plan up in.

I'll add an inAppList on the manager and have the activity store the built one-time list there when it loads. selectPlan then picks productList or inAppList by isSubscription. Within that list I'll match on skuDetail.sku against planString rather than keep relying on planInt, because index order depends on how each list was built. If the list isn't loaded or lacks the sku, nothing is notified, but selectedPlan is still stored, as before. The PlanType doc comment needs updating to match. A test should click yearly and see its trial text, then click lifetime and see empty trial text and the lifetime price.